HomeEvents and the other one-argument callbacks in the app use an opaque h6.c_2 interface with a method named a. That makes them hard to read. It also keeps them from being passed where Kotlin's standard one-argument function type is expected. They should use the standard function type so that callers can invoke them in the usual way.

HomeEvents implements h6.c_2 and overrides a(Object). When it gets a PlayerEvent or ContentEvent, it cancels any running loading job and starts following viewModel.resolverHelper into the screen's state. What the name h6.c_2 means is unclear. Its single method takes one Object and returns one Object, which fits kotlin.jvm.functions.Function1 exactly. I'm switching HomeEvents to implement Function1 and renaming a to invoke. The body stays as it is.

This can't be done in one class alone. Every type declared as h6.c_2 has to move with it, including MainScreen's onEvent cast, LayoutSelector.show, BrowseContents.browseContent, ListItems, CallbackAdapter, TagFieldLambda, MarqueeLambda, TagFieldSetter and EventHandler. Every call site that used .a( needs to become .invoke(. Changing only some of them would leave mismatched casts at runtime, such as the remember cast in MainScreen. I should still check whether anything else implements or calls h6.c_2. A test should confirm that invoking HomeEvents with a PlayerEvent or ContentEvent still loads songs, and that any other event leaves the state untouched.